When group messages are fetched and saved, the listener's onMessagesLoaded is sometimes skipped for the wrong conversation. If one conversation's newest incoming message has the same clientId as the cached last message, its notification should be suppressed once. Today the suppression can fall on whichever conversation's save callback happens to run next. That conversation then loses its update, while the already-delivered one may still notify. Each conversation should decide for itself whether to notify, so that fresh messages always reach the UI and only already-delivered ones are held back.

In handleGetGroupMsgResponse I loop over the keys of the response map. For each key I check whether the last incoming message has the same clientId as the conversation's cached last message. When it does, I set its deliveryFlag to 1 and clear the shared field skipNextNotify. The save callback for each key reads skipNextNotify. When the field is true it builds the message list and notifies the listener. When it is false it skips the notify and sets the field back to true. Every key and every callback share that one field, and the callbacks run later and probably in no fixed order. So a flag cleared for key A can be used up by key B's callback. B's new messages are then never announced, while A, if its callback runs after the reset, notifies anyway.

The fix is to compute the decision per key into a final local, skipNotify, using the same null checks and the same clientId comparison as before. The callback captures that local and notifies only when it is false. I considered resetting the field inside the loop, or keeping a per-key map of pending skips. A local captured by the closure is simpler: it ties the decision to the exact callback for that key, and there is no shared state to race on. The null guards stay as they are, so missing conversations or a null last message still notify.

The else branch that sets skipNextNotify back to true can stay, since it is now harmless. I still need to check where else skipNextNotify is read or written, and I need to update its field comment and the inline comments to match. A test should use a response with two group keys, only one of which duplicates the cached last message. It should force the callbacks to run in both orders and check that onMessagesLoaded fires for the fresh key and not for the duplicate.